The functional interfaces in this codebase have names that say nothing about their shape. Action2 is a one-argument function, Modifier2 is a zero-argument function, and Continuation2 is the continuation handed to suspending calls. Callers of LazyFlowHolder, NonCancellableJob, ActionCallback and the compose and map helpers have to remember which opaque name means which arity. The one-argument and zero-argument types should be known by names that state their arity, and the continuation and suspension-marker names should line up with the same set. These names turn up on nearly every lambda boundary, so a mismatch between them is hard to spot.

LazyFlowHolder holds three untyped fields plus a kind number. Each branch casts the fields back to specific types. Kind 0 casts second to Action2 and wraps it in a ProducerLambda, and in the produce path it casts third to Modifier2 and invokes it for a fresh source. The default branches cast second to Action2 and third to Sourced. The kind-2 constructor takes an Action2, and runSuspend takes a Continuation2. Nothing here misbehaves. The problem is that Action2 and Modifier2 hide their arity: invoke with one argument versus invoke with none.

The fix I'm taking is a straight rename across the whole codebase. Action2 becomes Function1, Modifier2 becomes Function0, and Continuation2 becomes Continuation3. In the pointer handler, SuspendMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I considered adding aliases or adapter wrappers so the old names keep working, but the casts in these kind-switched classes would then have to accept two unrelated interface types for the same slot, which is worse. A single rename keeps every cast consistent.

The risk is in the casts, not in the signatures. Every cast of second, third or a remembered value has to move together with the field's producer. One example is MapShapeOverlay casting rememberedValue to Function1 and Function0. If one site still casts to Action2 while the object now implements Function1, compilation succeeds only while both types exist, and it fails at runtime with a ClassCastException. So the old types should be deleted rather than left in place. That turns any missed site into a compile error. The Javadoc on the four-argument constructor mentions the cast type, so it needs the new name as well. The remaining callers in other files still need a sweep.

For tests, I want LazyFlowHolder pinned down for each kind. Kind 0 should still call third for a fresh source on every produce call. Kind 2 should still read source from third and the action from second. ActionCallback should still dispatch each payload type by kind. NonCancellableJob.join should still throw UnsupportedOperationException. And the pointer handler should still return the suspended result unchanged and Unit otherwise.